The player views' initView code still explicitly casts every findViewById result (SeekBar, TextView, ImageView), which modern lint marks as redundant. We want this view lookup code free of those warnings and easier to read, while the inflated layout and bound views stay exactly as they are.

In DlnaPlayer.initView, the view_cross_fade_player layout is inflated into parentView. The code then fetches mSeekBar, tvName, tvDuration and ivPlay with findViewById, wrapping each call in a cast. findViewById is probably the generic version here, whose return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the view IDs, the target fields and the order of lookups unchanged. A wrong ID or view type would fail at runtime either way. I would rather keep the existing lookups than switch to view binding, because that would mean layout changes and a much bigger edit for no behavioural gain.

The generic signature probably needs the compile SDK to be API 26 or newer. That is worth confirming before dropping the casts. CrossFadePlayer inflates the same layout with the same four lookups, so it should get the same cleanup. Nothing changes at runtime, so a build and a quick smoke check that the player views still bind are enough.